The slalom shoot tutorial test only checks that EXHIBITION becomes available once the lesson is finished. The cup should open at that point too, and the test needs to confirm it. Otherwise a regression that leaves the cup locked after the slalom lesson would pass unnoticed.

Today slalomShoot plays through the J12 lesson, which is two posts and then a goal with 2. It returns to the menu with LEFT_SOFT, waits for menuState 1, and asserts that menuSelection is 0. It then presses '5' and expects menuState 6, which is the exhibition screen. Nothing checks the cup entry, so the test cannot tell whether finishing this lesson unlocks the cup, which it is supposed to do.

I am extending the same test rather than writing a new one, because the unlocked state is expensive to reach and it already exists at the end of this run. After the exhibition check I go back to the menu with LEFT_SOFT and press '6' twice. I expect menuSelection to go to 1 and then to 2. That second step probably only works if a third entry, the cup, is now selectable. Then '5' on that selection should give menuState 8, which pins down that the cup actually opens. I also update the javadoc to say that EXHIBITION and the cup both open afterwards.